The track row view holder in the track adapter is hard to read and maintain because it depends on types with unclear one-letter names. Its constructor takes a drag helper typed as `r`, and its null checks go through a helper class `i` with methods `f` and `b`. Nobody can tell what these are without digging. The sibling row holders for the queue, playlist, album and cards need the same cleanup. The goal is for this holder to use the standard RecyclerView drag helper type and the standard Kotlin null-check calls. Construction must behave the same: every view is looked up and checked once.

Today `TrackItemViewHolder` extends `DragTouchViewHolder` and passes its drag helper, typed as `r`, straight to the super constructor. It checks the incoming item view with `i.f` and checks each `findViewById` result with `i.b`, tagging each check with an "itemView.…" label. It then casts the results into image and text fields. The container is looked up and checked but not kept in a field. Judging by the call shapes and labels, `r` is probably the RecyclerView `ItemTouchHelper`. `i.f` is probably a parameter null check, and `i.b` is probably an expression-value null check. The names themselves say none of this, and that opacity is the whole problem.

I'm changing the constructor parameter to `androidx.recyclerview.widget.ItemTouchHelper` and switching the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The label strings stay exactly as they are. I could add a local wrapper with readable names instead, but that would invent yet another helper. The Kotlin intrinsics are the recognizable standard, and the other holders are moving to the same calls, so every holder reads alike. I'm also dropping the imports of `o0.w.b.r` and `w.w.c.i`.

The parameter type change only compiles if `DragTouchViewHolder`'s constructor accepts an `ItemTouchHelper`. That class is in a different package and still needs a look, along with every adapter that constructs this holder and passes the helper. `QueueTrackViewHolder` gets the same parameter change. The album holders also move from `RecyclerView.c0` to `RecyclerView.ViewHolder`. The inline comment about the container still mentions `i.b`, so its wording deserves a second look once the calls are renamed.

The edge cases should behave as before. A null item view should fail the parameter check, and an id missing from the layout should fail the expression check with its label. A widget of the wrong type should still throw `ClassCastException` at the cast. Whether a null drag helper is allowed here depends on the base class. A test should build the holder from the track item layout and confirm that the title, album, artist, image and handle fields are all non-null and of the expected types. It should also confirm that a layout missing one of the ids makes construction fail with a message naming that id.